When I add a second dive entry after saving one with "private" and the neoprene choice switched away from the first option, the new entry form keeps those earlier selections. A new entry should start with both set to their first option, like the other fields.

The form reset in the MIDlet clears buddy and note, calls setSelectedIndex(0, false) on dive_private and dive_neoprene, and then sets the date. The comment says index 0 is "no" for private and the first neoprene item. On an exclusive choice group, deselecting index 0 does not move the selection to it. Whatever was chosen for the last entry stays chosen. The fix is to select index 0 by passing true. That matches what the comment intends. Explicitly deselecting the other indices would be clumsier and does not guarantee a single selection.

The existing test in BriviDorMIDletTest uses an addEntry helper that picks index 0, so it never exercises a non-default choice. I'll inline the steps instead: set the location, select index 1 on both groups, and save. Then I'll open the add form again and assert that getSelectedIndex is 0 for both, alongside the existing checks on the number and location.